Once the tenant has entered rent terms, the payments checklist has no test showing that the rent section counts as done and that the checklist sends them on to move-in costs. Add test coverage for this handoff so that a regression in the checklist flow is caught.

The PaymentsJobTest class already drives the payments wizard through a NavController. Its enterRentTerms helper walks monthly rent, due date and lease length and returns the terms the backend stored. Other tests check where the wizard ends up, for example the verifyYourIdentityFragment. Nothing yet opens the checklist after the rent terms are saved, so a checklist that still offers the rent step, or that sends move-in costs to the wrong screen, would go unnoticed.

I plan to reuse enterRentTerms and then navigate to checkListFragment with args_property_id set to PROPERTY. I idle the main looper and wait with awaitMain until moveInContinueButton is visible, because the checklist probably loads its state asynchronously. At that point rentContinueButton should be GONE. Clicking move-in should land on securityDepositFragmentPayments, so the test pins both the visibility state and the next destination. I wait on the destination as well, since navigation may be posted to the main thread.